The top bar's hide/show-money and settings buttons put their Arabic labels right after the icon, with a leading space inside the string as the only gap. That gap is fragile in RTL text. The labels also carry stray whitespace, so tests that look up "الإعدادات" by exact text won't find the button. Both buttons need a steady icon-to-label gap and clean label text.

Right now each TextButton in AppShellSurfaceContent holds an AppIcon followed by a Text whose string starts with a space: " إظهار"/" إخفاء" and " الإعدادات". That space is the only thing separating the icon from the word. Its width depends on the font, and with bidi text it may not sit where I expect. It also puts whitespace into the semantic text of the node. The start test is being reworked to tap the settings button by its text and then expect two "الإعدادات" nodes, the top bar button and the settings screen title. It relies on the label matching exactly.

So I'll drop the leading spaces from the strings and put a Spacer with Modifier.width(4.dp) between the icon and the text. That means importing width. A fixed dp gap works the same in either layout direction, because Row places children by start and end, and it keeps the labels clean. The test should pin down that the settings label matches exactly and that the money toggle still switches between its two words.